When the group validation screen saves its state, it puts the chosen group picture bitmap straight into the instance-state Bundle. A full-size bitmap can push the saved state past the Binder transaction limit, which probably crashes the app when it is backgrounded or rotated. Saving state should stay small, and the picture should still come back after the screen is recreated.

Right now `onSaveInstanceState` calls `putParcelable("currentBitmap", currentBitmap)`, so the whole pixel buffer goes into the Bundle. `onCreateView` reads it back with `getParcelable` and shows it in `groupPictureView`. Bitmaps are large, and the saved Bundle goes through Binder, so a photo can make the transaction too large. I don't want pixels in the Bundle at all. Instead I'll write the bitmap to a cache file and keep only its path under the same "currentBitmap" key. On restore I get the string and, if it isn't null, decode it with `BitmapFactory.decodeFile`. The existing null check before `setImageBitmap` stays. I could shrink the bitmap instead, but even a small one still grows the Bundle and loses quality.

The file writing goes through `FileUtils.cacheBitmap(getActivity(), currentBitmap, "group_validation")`. I still need to check that this helper exists and that it returns null when `currentBitmap` is null or the write fails, so that restore falls back to no picture. I also need to confirm that `decodeFile` returns null for a missing file, for example one the system has cleared from the cache. A test should rotate the screen with a large picture selected and check that there is no crash, that the picture comes back, and that the name text is kept.